The wishlist screen shows stale data. If a user adds or removes an item, the first page can keep showing the old list for up to a day, because it is served from a cache. A second problem: when a "load more" request fails or returns an empty page, the loading row at the bottom of the list never goes away, so the list looks like it is still loading. The first page should always reflect the current wishlist. The loading row should disappear once a request finishes, whether it succeeded, failed or came back empty.

Today page 1 of the wishlist is requested through spcMgr.execute with storage.gooToken as the cache key and DurationInMillis.ONE_DAY. This happens in two places: the delayed path in waitForLocation and the direct path that runs when a location is already known. Any cached result younger than a day is returned, so a changed wishlist does not show. Later pages are already sent without a cache key, so those are fresh. The simplest fix keeps the same key and switches the duration to DurationInMillis.ALWAYS_EXPIRED in both places, so page 1 is always fetched anew and the result is still stored under the user's token. I considered dropping the cache key entirely, which is what the later pages do. I chose to keep the key so the two page-1 paths stay identical and still share one entry. Both call sites have to change together, and the comments that promise a shared duration must be updated.

In the load-more listener, both the failure branch and the success branch make listView visible again, but neither hides the adapter's loading row. On failure, or on an empty or missing page, the row stays up. I hide it with adapter.changeVisibility(View.GONE) and notifyDataSetChanged in both callbacks, right after listView is made visible, guarded by a null check on adapter. Because this runs before the emptiness check, it applies in every case. The same gap exists in UpcomingFragment, PendingOrderFragment and PastFragment, so I fix it there too for consistency.

Tests should check three things: page 1 is executed with ALWAYS_EXPIRED under gooToken on both paths, a failed load-more hides the loading row, and an empty load-more page hides the row while leaving lastPage unchanged.